Our result-receiver parcel uses its own binder interface, IRemoteResultCallback. It therefore cannot exchange results across processes with code that expects the standard support-library result receiver, because the two sides speak different binder interfaces. Parcelled receivers should use the same interface as the support library, so results pass to and from peers that use the standard receiver.

ResultReceiverParcel keeps a `local` flag, a `Handler` and a `binder` field typed as our own IRemoteResultCallback. Reading from a Parcel always yields a remote instance. Its binder comes from IRemoteResultCallback.Stub.asInterface on the strong binder it reads. ReceiverStub extends that same Stub, and its `send(int, Bundle)` posts to the handler when one is set; otherwise deliverResult runs on the calling thread. Because the binder interface is private to us, a peer holding android.support.v4.os.IResultReceiver cannot talk to our stub, and we cannot drive theirs.

I'll switch the field type, the asInterface call and the stub's superclass to IResultReceiver. Writing a bridge between the two interfaces would add indirection and leave the mismatch in place. Since ReceiverStub already implements `send(int, Bundle)`, switching probably needs no behaviour change, but I still need to confirm that IResultReceiver declares that same method. Other code that names IRemoteResultCallback, and the AIDL file itself, still need a look and updating or removal. A test should parcel a receiver and unparcel it, call deliverResult, and check that the original receives the code and Bundle both with and without a handler. It should also check interop with a support-library ResultReceiver.